The click handler in TcMActivity launches its screens through intents named i1 through i6. The numbers don't follow the order the cases appear in, and they say nothing about where each intent goes. The same kind of throwaway names appear in other activities, such as i5 in RecordListActivity and i2 in SettingActivity. This makes the navigation code harder to read and review. Each intent should instead carry a name that says what it opens, such as the camera, the gallery picker, voice, identify, feedback or help. Behaviour stays exactly as it is.

In TcMActivity's click handler, each case builds an Intent and starts it. The targets are AutoTakePhoto, the MediaStore image picker (started with startActivityForResult and RESULT_LOAD_IMAGE), volumeActivity, OcrVolumeActivity with a "flag" extra of "1", FeedbackActivity, and OcrVolumeActivity again for help with no extras. The variables run i1, i2, i3, i5, i4, i6 down the cases, so the numbering is not even sequential. The ddimage and userhelp cases both open OcrVolumeActivity, and only the flag extra and the comment tell them apart. Naming the intents cameraIntent, pickIntent, voiceIntent, identifyIntent, feedbackIntent and helpIntent makes that difference visible right where the intent is built.

I'm limiting this to local renames. I could pull a helper method out of the repeated "new Intent then startActivity" pattern, but that would change the structure, and the pick and identify cases differ anyway: one needs a result and the other carries a bundle. The variables all share the switch block's scope, but each new name is distinct, so there is no clash between the new names. The bundle keys, the flag value, the request code and the target classes all stay the same. I also leave the odd spacing in "=new" as it is, to keep the change small.

The same cleanup applies elsewhere. In RecordListActivity's item click, i5 becomes intent. In SettingActivity's password branch, i2 becomes passwordIntent. Other activities probably have similar names that still need a look. There is no behaviour to test. A build plus a quick tap through each button, checking that it reaches the same screen, is enough. Identify should still pass flag "1", and help should still pass no extras.